Opening an invite link whose code does not exist brings up the join prompt, but the prompt never says that anything is wrong. It just sits there with nothing useful to act on. A bad or expired invite should say so plainly in the dialog: "That invite is invalid or has expired." The user should still be able to cancel out. The invite-link test should also cover this case, not only the good one.

InvitePrompt loads the preview through ChatViewModelCoroutine into previewState. It shows errorState if that is set, and otherwise shows the loaded preview. When the preview comes back as PreviewMissing, nothing fills the error, so the dialog gives no hint that the code is bad. My fix is to fall back to the translated "That invite is invalid or has expired." when errorState is null and the preview is PreviewMissing, and to show it where the question would be. I would rather not write into errorState from the preview path. That state belongs to the join runner, and keeping the message derived means a later join error still takes precedence.

The test needs to pin this down. In InviteLinkJoinTest, before the valid-invite flow, I open MainActivity on an ACTION_VIEW intent for "/invite/ZZtop404". I await the error text, then click Cancel, which should still dismiss. After that, the existing good-invite flow continues in a second activity and checks that "Join invite" and the join still work. The class doc comment should mention the bad-invite case too.